In the newest moments list, the space at the top of the list is not a row of its own: it sits over the first moment's row, so the newest moment is partly hidden and has to be scrolled into view before it can be tapped. The birthday party card also does not reliably appear only where it belongs. It should appear, in full, only on a party moment's row and never on a plain moment's row. Users should see the moment they just published, first and untouched. They should see the party card only on party moments.

Today the fragment test for the newest list has to call scrollToPosition(1) before touching the gift row, and its comment says why: the moment's row lies under the list's top gap. So the gap is drawn over the first row rather than taking a position of its own. The shared base adapter probably does not own a leading header row. Subclasses such as SoundListAdapter override onCreateViewHolder directly, so nothing in between can hand out a separate gap holder. The party card is probably shown or hidden at bind time without both branches being set. A recycled holder could then keep the card on a plain moment, or a card could end up clipped under the gap.

I would rather have BaseRecyclerAdapter create the gap as a real first row, with subclasses creating only their item holders through a hook (onCreateItemHolder), than shift padding or offsets in each list. That is why SoundListAdapter renames its override. Every other subclass of the base adapter probably needs the same rename, and I still need to check them all, along with any code that turns list positions into data indexes. With the gap at row 0, the first item in getData() sits at row 1, so the offset has to be applied consistently. The party card binding should set visibility explicitly for both party and plain moments.

Edge cases include a list with no moments, where only the gap row exists. Another is recycling, where a plain moment reuses a holder that last showed a party card. A third is a party card at the bottom edge, which must still show whole.

The test should publish a party moment before the plain one. It should then pin several things. Row 0 has no wastor_dynamicItem. Row 1, the fresh plain moment, shows no text matching wastor_exclusive_birthday_party. Row 2, the party moment, shows that text wholly inside the window. Finally, the gift charm on the first moment is touchable right after reopening the list, with no scroll, and the tap opens WastorDynamicMainActivity with param_show_action set to 1.